When a user submits feedback from the help screen, the report goes into a URL query string as raw text. Advice or phone numbers containing characters such as &, #, ?, = or non-ASCII text arrive truncated or malformed. Feedback should reach the server intact whatever the user typed.

The submit code in HelpActivity builds submitInfo from drviceId, contactPhoneNumber and advise. It trims the string, replaces spaces with underscores, and appends it directly after reportMessage= before passing it to rt.execute. Only spaces are handled. An ampersand in the advice starts a new query parameter. A hash cuts off the rest as a fragment. Chinese or other non-ASCII characters depend on how the HTTP client copes with an unencoded URL. The report also has its own commas and colons, which pass through raw as well. So the server can get a partial or garbled message.

I'll percent-encode the whole submitInfo value with android.net.Uri.encode, which needs the new import. Uri.encode encodes UTF-8 by default and needs no checked exception, unlike URLEncoder.encode. URLEncoder also turns spaces into plus signs. I'm leaving the underscore replacement alone, so the server-side format stays as it is. A test should submit advice containing &, #, = and Chinese text, then check the server receives the full text.